The view-binding inflate methods, such as FragmentMainGiftBinding.inflate, take a third boolean named just "z". Callers and readers can't tell what it means without reading the body. Give it a descriptive name so its meaning of attaching the inflated view to the parent is clear in signatures and comments.

Right now the static inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates R.layout.fragment_main_gift with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it returns bind(inflate). The comment above the branch names "z" too. The flag controls attachment, so attachToParent describes it well. I'm not reusing attachToRoot because the inflater call right next to it already passes attachToRoot as false, and two names that close would invite confusion.

This is only a rename. Java parameter names aren't part of the call signature, so callers don't change. The behaviour stays the same, including the existing edge case where a null viewGroup with the flag true throws in addView. I'm only rewording the comment to use the new name. The sibling binding classes (DialogLoadingBinding, FragmentGalleryBinding and others) get the same rename for consistency. Nothing new needs testing. A quick check that these classes still compile, and that existing inflate calls behave as before, is enough.